In the review answer title binding, the public field for the question text is called questionView, while the layout id is question. This breaks the usual view-binding rule that the field is the camelCase form of the id. Anyone searching the layout for the field name finds nothing, and a doc comment has to warn about it. The field should match its id.

Right now GoodsDetailReviewAnswerTitleBinding exposes a TextView field questionView, and bind() fills it with findViewById(R.id.question). The Javadoc on bind() exists only to explain the mismatch: the ids are divider and question, the field names add a View suffix, so search by id. I'm renaming the field, the constructor parameter and the local in bind() to question. Then the name follows the id as view binding normally does and the comment can go. I'm keeping the lookup order and the missing-id break and NullPointerException path as they are. The divider field keeps its current name for now. Other bindings (text, recommendedKeywordList, vThumbnailOverlay, vScrollIndicator, confirm) get the same treatment, and their explanatory comments need to be dropped or reworded too.

The public field name changes, so every caller that reads binding.questionView has to move to binding.question. I still need to search the project for those uses, since the compiler will flag any I miss. A test should inflate the layout, check that bind() returns a binding whose question field is the TextView with id question, and check that a layout without that id still throws with the missing-id message.